The DeviceIDProvider content provider has some small readability problems. The query method keeps a temporary cursor variable whose only job is to be returned, and the insert method stores the new row ID in a variable named `x`. These should read clearly, with no change in behavior, so the provider is easier to maintain.

In `query`, the provider builds an `SQLiteQueryBuilder`, sets `table_name` when the match is 1, and runs the query against the readable database. It puts the result in a local `cursor` and returns that right away, all inside a try block that returns null on any exception. Returning the builder's result directly reads more plainly. It keeps the same behavior, because the return stays inside the try, so exceptions are still caught and null is still returned.

In `insert`, case 1 stores the value from `SQLiteDatabase.insert` in `x` and appends it to the URI. That value is the new row ID, or -1 on failure, and renaming it `rowId` makes that clear. The -1 case is passed through unchanged, as it is now. This is a behavior-neutral cleanup. Tests for this file would only need to confirm that query still returns a cursor or null, and that insert still returns the URI with the row ID appended.